The "best offer" percentage on the package purchase screen is wrong for limited packages. It is always calculated from the guide count used for unlimited packages, even when a package covers only a set number of uses. Limited packages should show a discount based on their own number of uses. Also, when several package deals share one store product, every one of them should get the store price, not just the first.

Right now `pricePerGuide` is `inAppPriceAmount / mDiscountCalculationGuideCount` for every package. That means the highlight text reduces to `(int)(100 * (1 - 1/mDiscountCalculationGuideCount))` whether the package is unlimited or not. For a limited deal, the right divisor is the number of uses the deal grants, which is `packageDeal.getUsesPerClient()`. I'll keep `mDiscountCalculationGuideCount` when `mIsUnlimited` is true and use the deal's own uses otherwise. I'll also reword the comment so the "always 1 / count" claim applies only to the unlimited case. Since `pricePerGuide / inAppPriceAmount` reduces to 1 over the divisor, the price cancels out and only the divisor matters. I still need to check what `getUsesPerClient()` can return: zero or a negative value would produce a meaningless percentage.

In the loop that matches store info to package deals, a `break` stops after the first match. If more than one deal uses the same in-app product id, the later ones probably never get `setFormattedPrice`/`setPrice`. Dropping the `break` costs only a few more comparisons. Tests should check that a limited deal with N uses shows the truncated value of 100·(1−1/N), that the unlimited figure stays as before, and that every deal sharing a product id gets the price.